Our dialogs and adapters each expose their click callbacks through their own setter functions, such as setOnItemClick and setOnSureClick. This makes call sites inconsistent and wordy. The callbacks should become plain assignable Kotlin properties, used the same way across every dialog and adapter, so that callers read more uniformly.

Right now UpdateCellphoneActivity's menu listener calls optionDialog.setOnItemClick with a lambda. Inside it, it builds a CommonDialog and calls setOnSureClick to start the unbind SMS request. Other dialogs use the same setter style: CommonBottomDialog, CommonListDialog, BottomTitleDialog, ContractCreateDialog, the left/right dialogs, and the poster adapter's delete listener. The setters only store a lambda. Once those classes expose the callback as a public function-typed var, the setter wrappers are redundant, and call sites can simply assign with onItemClick = { ... } and onSureClick = { ... }.

Every call site across the project has to switch together, because the setters go away with this change. That includes the ones with parameters, such as onSureClick = { name -> } in ContractCreateDialog, typed two-argument lambdas, and apply blocks, where the property name resolves to the receiver. Behaviour must not change. Re-assigning on each open, as the shared optionDialog and wayDialog do, still replaces the previous handler. A compile across all modules is the main check, and a quick manual tap through the unbind and delete confirmations should confirm that the handlers still fire.